AppCenterAnalytics.start calls the App Center SDK through classes with unclear short names (b_2, d_2) instead of the public App Center API. Nobody can tell what start does from reading it, and the launch tests have to parse App Center log lines to check it. It should call App Center's real entry points, so the code reads plainly and the tests can check the saved install ID directly.

Right now start calls d_2.h(app) to initialize storage. It then reads "installId" with d_2.e and, if that is empty, writes formatUuid(uuid) with d_2.l. After that it calls b_2.v with the app, DotComURL.appCenterRecordKey, Analytics and Crashes, and finally b_2.u(uuid). Going by their arguments, these probably map to SharedPreferencesManager.initialize, getString and putString, and to AppCenter.start and setUserId. I'll call those public methods directly and replace the c.d.a imports with AppCenter and SharedPreferencesManager. The behaviour should stay the same: the install ID is still written only once, the user ID is still the uuid, and instanceId and screenResolution are untouched.

The tests need to follow. The test Host resets statics on c.d.a.o.m.d_2, so that has to become SharedPreferencesManager. In LaunchTest, the assertions on "AppCenter" log messages depended on how the odd classes logged, so I'll drop them and the List import. Instead the test should read "installId" back through SharedPreferencesManager. It should check that the value is in 8-4-4-4-12 hex form and that, with dashes removed, it equals the first 32 characters of the obtained instance id. Other callers of b_2 or d_2 elsewhere still need a look.